The subscription screen treats each plan's id as a separate store product, but the store sells one subscription product that has several plans. Purchases of that product go unrecognized, and a purchase the store already holds is not restored when the screen opens. Both should work.

Today onCreate splits each entry of the plans array and puts the first field into productIds. Choosing a row sets both productId and planId to that same value, so the purchase is started and matched against a plan id such as "plan_yearly". The store only knows the single subscription product, so a real purchase never matches. I will read the product id once in onCreate from a string resource, keep it apart from the choice of plan, and rename the list to planIds so that choosing a row only sets planId. The answers still come back through DispatchRunnable cases 26 to 29. Those probably need a look so that they match on the product and save it with the chosen plan, including a purchase found when the screen opens.

That restore on open affects the existing buy-flow test. If the store holds the purchase before openPlans, the screen restores it right away and hides the buy button. So that test has to set the purchase after opening, and it must use "premium_subscription". A new test should set the purchase before opening and then check three things: the toast "The previous purchase was successfully restored.", that purchaseView is INVISIBLE, and that isSubscribed is true in the UserSession preferences.